The coroutine steps across the app open their `p` bodies with an opaque helper, `jc.z1_2.x`, to reject a failed resume result. Readers can't tell what that call does. Make each step's failure check plain and readable, with the same behavior, so the coroutine code is easier to maintain.

Each of these coroutine step classes extends `mn.h_2` and implements `qn.p_2`. Each `p` method first passes the incoming result object to `jc.z1_2.x` and then does its real work, which in this file is showing the file dialog or the error toast. By its position, that call is probably the standard result check that throws if the resumed value is a failure. Its name says nothing, though, and the same call appears in many files. Calling `kotlin.ResultKt.throwOnFailure` directly states the intent. It also removes a dependency on an unclear helper. Renaming or wrapping `z1_2` would keep the indirection, so I prefer the direct call.

Before replacing the call everywhere, I still need to confirm that `z1_2.x` does nothing beyond throwing on a failure value. Every sibling step needs the same swap and the `kotlin.ResultKt` import. Where a file imports `jc.z1_2` only for this call, that import goes. A test should resume one of these steps with a failure result and check that the exception propagates before any dialog or toast appears. It should also resume with a normal value and check that the existing behavior stays unchanged.